In the prescription test, the medicine's "+" is pressed by grabbing a row view and clicking it directly. Nothing checks that the button is actually laid out and shown where a user would tap it. The test should tap the "+" twice as a user would, on the row the screen really displays, so it proves the button is reachable.

Today the test waits until the bag's BaseQuickAdapter holds one item. It then calls click on row(bag, 0).findViewById(R.id.add) twice. Going by the name, row probably returns some view for position 0 whether or not the RecyclerView has laid it out, and click probably fires the listener directly. If so, the test would pass even when the "+" never shows up on screen. The consultation test does the same kind of thing through clickRow, and it changes along with this one.

My plan is to idle the main looper for a second so the RecyclerView finishes layout. I then take the item view from findViewHolderForAdapterPosition(0) and call tap on its add button, twice in a loop. I use tap instead of click because it is presumably the position-based helper; the consultation test calls it as HomeTest.tap. One edge case matters: findViewHolderForAdapterPosition returns null if the row has not been laid out, so a missing row fails the test loudly. Later assertions still need to see a quantity that went up by two.